Card payment slips print the card name twice, as "VISA (VISA)", where the parenthesised part should show how the card data was read, such as chip, contactless or magstripe. Staff and customers lose that information, and it may be needed for disputes. The line should show the card name followed by the entry mode on every affected printer's card slip.

In the Aldelin Quarto printer class, two card-slip routines build the card line from at.getCardName() or approvalTransaction.getCardName(), and the same getter fills the parentheses. The first routine prints the line padded against "Ważna do:" and the expiry date. The second is English and prints "Valid to:" on one line and the card line under it. The duplication looks like a copy-paste slip. The transaction object already has getCardDataInputMode(), so the fix is to use that getter inside the parentheses. The surrounding padding, line width and expiry masking with "**" stay the same. I considered a shared formatter, but each printer lays the line out differently, so I am correcting each call site in place. The same mistake appears in the Elzab Mera, UPOS FPT260 and FiscalReceiptPrinter card slips, and I am fixing those together.

Edge cases: getCardDataInputMode() may return null, which would print "(null)", as getCardName() already would. A longer mode string can push formatPaddedLine or fitWidth past the line width, so truncation needs a look. A test should build a transaction with distinct card name and input mode values and assert that the printed line contains "name (mode)" in both Quarto variants.